The contact list dialog has several small faults that show up as crashes or wrong behaviour. Switching tabs can crash when the contact search filter has not been set up yet. When a previous search is restored, the "anydoc" tab runs an ordinary contact search instead of its own fetch. Restoring the selected contact crashes if a listed contact has no user id. The Done menu item also stays visible for contact type 10 when the user is not logged in as a doctor, even though the code clearly means to hide it there. All four should behave correctly.

Four separate defects sit in this fragment. In the tab-change handler, mContatFilter.setSearchString("") runs without a null check. If that handler fires before the filter has been created, this throws. Guarding with a null check and creating a fresh AddressbookSearchFilter keeps the rest of the flow the same, because the code already resets the search string to empty right afterwards. In the search-restore path, the code always builds a new filter and calls fetchContacts, even when selectedId is R.id.anydoc. That tab has its own loader, so I branch and call fetchAnydoc(showProgress) there and keep the filtered fetchContacts for every other tab. The comment about setQuery starting a competing fetch still holds, so I only reword it to say "the fetch below" instead of naming fetchContacts. Whether fetchAnydoc also cancels the fetch from onQueryTextSubmit still needs checking.

When the selection is restored from mRecentContacts and mContactList, the code calls contact.getUserId().equalsIgnoreCase(userId). A contact with a null user id makes that throw. Flipping it to userId.equalsIgnoreCase(contact.getUserId()) only moves the risk onto userId, so I need to confirm that userId is never null at that point. Going by the surrounding logic, it probably comes from the current selection. With the flip, a null contact id simply does not match.

In the menu code, the hide for mContactType == 10 without a doctor login is overwritten right away by an unconditional done.setVisible(true). Adding an else makes the hide take effect.

Tests should cover these cases: a tab change before the filter exists, restoring a search on the anydoc tab and checking which fetch runs, contacts with null ids during selection restore, and Done visibility for type 10 with a non-doctor and a doctor login.